The TimeActivity view binding, like the other screens' bindings, relies on its own local helper classes for view lookup and click listeners instead of the ButterKnife support it already implements Unbinder from. Each binding class uses a different copy with different method names, which makes them inconsistent and hard to maintain. I want TimeActivity's binding to use ButterKnife's own lookup utilities and debouncing click listener, matching the other activities, so that all four buttons still reach onViewClicked and the fields still resolve against the same layout ids.

Right now TimeActivity_ViewBinding imports ViewClickListener and ViewBindingUtils from a local binding package. It fills rootLayout, title, hourMin and countRecycler through ViewBindingUtils.findViewAsType. For the four clickable views, back_click, start_click, count_click and add_click, it calls findView and then castView, keeps the view in a saved field such as backClickView, and attaches a ViewClickListener whose onViewClick forwards the clicked view to target.onViewClicked. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, but the lookup and listener helpers are separate project code.

The problem is that these helpers are not consistent across the project. MainActivity's binding uses an OnDebouncedClickListener with onDebouncedClick. SettingActivity's binding uses a ViewClickListener that overrides doClick. TomatoActivity's binding uses classes with short names like b and c_2 whose purpose is unclear. Each has its own method names for the same operations. ButterKnife already provides Utils and DebouncingOnClickListener in butterknife.internal. Moving every binding onto those gives one listener contract, doClick, and one set of lookup names. I'm converting the other activities' bindings the same way, so this file has to follow.

Most of the mapping is mechanical. findView becomes Utils.findRequiredView and castView becomes Utils.castView, with the same ids and description strings, so error reporting still names the field and handler. Each anonymous listener becomes a DebouncingOnClickListener overriding doClick(View p0), and its body still only calls target.onViewClicked(p0). The routing by view id inside onViewClicked does not change. The views that only get a field, with no handler, need more thought. Here they come from findViewAsType, while the MainActivity and SettingActivity bindings use a name that reads as required. I map these to Utils.findOptionalViewAsType. The comment above the lookups says a lookup fails when the id is missing or the type is wrong. With the optional variant, the missing-id case probably gives null rather than a failure, so that comment, and whether these fields really can be absent, need a look. They must not just be left in a state that contradicts the comment.

Switching to the debouncing listener can also change behaviour. ButterKnife's version probably drops a second click that arrives before the first has been handled. The old ViewClickListener may not have done that. For start, count and add this is probably what we want, but I should confirm that nothing relies on rapid repeated taps registering, such as adding several entries quickly with add_click.

Other work follows from this. The other activity bindings need the same conversion. Once nothing imports the local binding package or the d package, those classes may be removable, but I have to search the whole project before deleting them. The unbind method in this class probably clears the saved click views and listeners, and it should be checked to make sure it still builds against the new types. The ButterKnife dependency version also needs to actually ship butterknife.internal.Utils with findOptionalViewAsType and findRequiredView.

For testing, I want an instrumented or Robolectric test that inflates TimeActivity's layout and checks several things. backClick, startClick, countClick and addClick should be non-null and of the right widget types. title, hourMin, countRecycler and rootLayout should be bound when present. A performClick on each of the four buttons should call onViewClicked with the view that was clicked. A second test should confirm that after unbind the listeners no longer reach the activity.